When deleting a product from the scan-result edit screen fails, either during removal or during saving, the error is silently ignored. The list can lose the item even though nothing was saved, and the user gets no feedback. A failed delete should leave the product in place and tell the user.

DeleteProductAction finds the product's index in model.bd.bdProductParams. If the index is not -1, it removes the entry and calls model.saveHolder.save() inside a try block whose catch does nothing. If removeAt succeeds and save throws, the in-memory list no longer has the product while the saved state probably still does. The user sees it vanish with no sign that anything went wrong.

I'll keep a reference to the element before removing it. In the catch, I restore it at the same index, but only if the element now at that position isn't already the same instance. That identity check covers the case where removeAt itself threw and nothing was removed, so I don't insert a duplicate. Then I show a PromptDialog with "删除失败" and "确定" through model.showDialog, which is nullable, so the invoke is guarded. A test should make save throw and confirm that the list is unchanged and the dialog is requested.